The model and event classes compare their fields in equals() through a project helper, AppUtils2.safeEquals. The null-safe equality and parameter null checks in these classes should go through the standard Kotlin runtime intrinsics instead. That would make these Java classes consistent with each other and stop this routine equality logic from depending on a banking utility class.

Right now GarveMexNameResponseApiEntity.equals compares timestamp, clientRequestId, loanNumber, respiteSerial, loanName and customerName one at a time. Each comparison calls AppUtils2.safeEquals and returns false on the first mismatch. The same pattern appears in the LannoRa API entities, LannoRaDomainEntity, GarveMexNameRequestApiEntity, and the loan request events InsertLannoRaEvent and InquiryLoanInfoEvent. LannoRaDomainEntity also calls AppUtils2.checkParameterNotNull in writeToParcel. I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Kotlin is already on the classpath, since the imports include the androidx.compose StabilityInferred annotation, so using the kotlin.jvm.internal helpers adds no new dependency. Writing a private helper in each class would only multiply the duplication.

The import swap has to go with every call-site change, or compilation breaks wherever AppUtils2 is no longer imported. areEqual is null-tolerant, so two null fields still count as equal and one null against a value is unequal. I assume safeEquals behaved the same way, but I should check its body before relying on that. Tests should pin down field-by-field equality with null and non-null mixes, and that hashCode stays consistent with equals.